The playlist adapter stores the index of the page being shown in a field named `curPageCount`, exposed through `getCurPageCount`/`setCurPageCount`. The name reads as a number of pages, but the value is the zero-based current page. The dialog code also reads it into a local called `curPos`, right next to real row positions and the real page total. This makes the paging and wrap-around code easy to misread and easy to break. The adapter's accessors are called by name from the dialog, so the wanted outcome is that they say "current page" plainly. Behaviour stays the same.

Today PlayListAdapter2 keeps `curPageCount`, starting at -1 and set from the constructor's `curPage` argument. Every row uses it to build the whole-list index `curPageCount*pageSize+position`. That index drives the number shown before the song name, the index passed to `service.play`, and the `delsongInfo` lookups for deleted songs. In Dialog_Playlist2, `changeShowPage` stores the requested page through `setCurPageCount`. The DPAD_DOWN handler reads the value back into `curPos` and compares it with `countPage - 1`, where `countPage` is the page total rounded up from the song count. The DPAD_UP handler and the handler for moving past the last row do the same. So one method holds a page index called `curPos` beside a page total called `countPage`, and a later block sets the adapter from a local that is already named `curPage` while also using a real `curPos % 10`. The name is the whole problem: "count" suggests a total, and "pos" suggests a row.

The fix is a pure rename. The field, constructor assignment (now `this.curPage = curPage`, since the parameter shadows the field), getter, setter and the index expressions all become `curPage`. The class comment changes to match. In the dialog, every call switches to `getCurPage`/`setCurPage`, and the locals that hold the page become `curPage`. I considered keeping the old accessors as deprecated aliases. I decided against it: the adapter appears to exist only for this dialog, and two names for one value would keep the confusion alive. Whether anything else calls the old accessors still needs a search across the project before I finish.

Logic must not move. The DPAD_DOWN path keeps `>=`. The past-the-last-row path keeps `==`. Both keep the same rounding, and each reads its count from a different source (`getSongs().size()` in one, `getPlayListCountSyn()` in the other). The DPAD_UP path keeps its `!= 0` check. The log text stays as it is. The block that already has a local `curPage` simply calls the new setter with it, while `curPos % 10` there really is a song position and stays as `curPos`.

Tests should pin down that the number shown, the played index and the deleted-song check all still equal page times 10 plus row. For example, page 2, row 3 gives index 23 and the label "24.". Paging should still wrap: down past the last page goes to 0, and up from a page other than 0 goes back one page.